The login flow and other screens compare server yes/no flags against bare numbers like 1 and -1. Examples are isJoinGroup, isNonPublic, isFlow, isreply and isDoed. This is hard to read and easy to get wrong. These checks should use one shared, named meaning for "yes" and "no", so the convention lives in a single place.

After login, the code saves several flags from the response into LKPrefUtil. It writes true when getIsJoinGroup(), getIsNonPublic() or getIsFlow() equals 1, and false otherwise. Elsewhere the same idea is written with other literals: the mail box detail checks getIsreply() == 1, and the office reply screen disables its button when getIsDoed() != -1. So 1 means yes and -1 apparently means no, but nothing in the code says so. A reader has to guess what each number stands for.

I'll add IS_YES and IS_NO to InfoFinlist, which already holds shared keys such as IS_NO_PUBLIC and USER_NAME, and use them at every comparison. I won't make a separate enum or boolean mapping per entity. IS_YES must be 1 and IS_NO must be -1, so behaviour stays exactly the same. The login branches keep their else-false paths, and the stored preference keys don't change. A test should check that responses with each flag set to 1, and to some other value, still store true and false as before. It should also check that isDoed equal to -1 still leaves the button clickable. Other literal 1 or -1 comparisons on these flags probably remain and still need a look.